The image picker grid doesn't build against the current image-loading layer. Its thumbnail callback type and loader method no longer match what the loader accepts. The picker should compile again and keep showing thumbnails with their fade-in once each image has loaded.

SelectImageAdapter's loadThumbnail passes an anonymous Callback, imported from the selectimagehelper fragment package, to thumbnailLoader.load. Its onSuccess runs animateIn on the holder and image view. The loader interface in the imageloader package now imports Picasso's Callback. PicassoImageLoader hands that callback to a RequestCreator built with load, placeholder and resize. The adapter still uses the old fragment Callback type and the old method name, so it no longer lines up with that interface.

I'm switching the adapter's import to com.squareup.picasso.Callback. I'm also calling loadImage, which is probably the name the interface now uses; I need to confirm that against the interface. I'm keeping the same arguments, in order: bg_select_image as the placeholder, the file, resize true, thumbSize for both sides, and 0 for the default picture. Keeping Picasso's type directly avoids adapting between two callback interfaces. The anonymous class still has to implement every method Picasso's Callback declares, including the error case, so I'll check that it does. I also need to find any other users of the fragment Callback. A test should check that a successful load still triggers animateIn, and that the placeholder and thumbSize resize are still applied.